The home tab page tests only check that each sub-tab loads and shows a couple of strings. The 精选 tab's overseas experts row and its 换一批 control go untested, and so does the 海外 tab's 当前方案 section. These tests should cover what users actually interact with, so that regressions in those sections are caught.

Right now the 精选 test opens the sub-tab, checks that /new-home/recommend/main was requested, and asserts "极品干货" and "精选文章壬". I want it to also show that the overseas experts row starts on "海外爆料甲" and that tapping next_page_lin moves it to its next page, which should show "海外爆料丁". After the tap, the newRecRecycle list may have moved or rebound. So I scroll it back to position 0 and settle before I look for the new expert. The feed header and first article then sit further down. Rather than assume they fit on one screen, I scroll the RecyclerView by a large amount and settle before I assert them.

For 海外, the test currently asserts only "金榜" and "海外专家子" before it taps the wall. Even though the 当前方案 title wraps, its first article row should fit on the first screen too. So I add "当前方案" and "当前方案文章甲" to that same assertion. The existing tap on professorWallRecycler still has to reach PersonDetailActivity afterwards.